Two of the Dagger bindings in FileActionOverlayRouterProvidesModule, for AddCloudDownloadRouterPort and ChooseDownloadQualityRouterPort, are public and show up in the module's public surface. They should be scoped to their own module, like bindings meant only for internal wiring, so other feature modules cannot reach them.

Today FileActionOverlayRouterProvidesModule declares bindAddCloudDownloadRouterPort and bindChooseDownloadQualityRouterPort as plain public abstract @Binds functions. Their KDoc says they pair with stores in this feature (AddCloudDownloadStoreModule, ChooseDownloadQualityStore). By contrast, the FileSelectRouterPort binding is documented as being for callers in other feature modules. So the first two are probably only consumed inside this module. Leaving them public leaks implementation wiring into the public API. The impl types they take, AddCloudDownloadRouterPortImpl and ChooseDownloadQualityRouterPortImpl, probably need to be internal too, or should become internal alongside.

I'll mark those two functions internal and leave the FileSelectRouterPort binding and the ChooseDownloadPath binding as they are. Dagger still generates code for internal binds within the same compilation unit, so the graph should resolve unchanged. I'll change the visibility of each binding rather than making the whole module internal, because other bindings here are meant for external callers. I still need to check that no other Gradle module references these two bindings or their impls directly. A build of the app graph is the real test: both ports must still inject into their stores.